The coupon screen's fragment can't be read or maintained. It depends on short, meaningless imports and calls such as `b(...)`, `.L0(...)`, `.C0(...)`, `.C(a.c())` and `.H(...)`, and its subscription list is typed as `List<c_2>`. The rest of the app is moving to the real, readable APIs of Koin, Glide and RxJava, with the standard `Disposable` type for subscriptions. The coupon fragment should follow suit and keep its behaviour: the coupon image and barcode load, the progress view hides once both finish, and a dismissal or error closes the screen.

Today `CouponFragment` gets its `CouponViewModel` lazily through an unclear `b(CouponViewModel::class, null, null)` call. It loads each image with Glide through `.L0(d_2.j())` and `.C0(object : ImageLoadListener { ... })`. It then hands three streams back from `getSubscriptions()`, each piped through `.C(a.c())` and `.H(...)`: `couponSubject` goes to `showCoupon`, and `dismissSubject` and `errorSubject` finish the activity. Reading the surrounding code, these map to Koin's view-model lookup with no qualifier or parameters, Glide's `apply`/`listener`, and RxJava's `observeOn(AndroidSchedulers.mainThread())`/`subscribe`. The return type `c_2` corresponds to `Disposable`. Neighbouring files such as the carousel adapter, the catalogue adapter and the pages fragment are getting the same treatment, and the base fragment's `getSubscriptions()` probably now returns `List<Disposable>`. So this override has to match that, or it stops compiling.

I'll use `getViewModel(clazz = CouponViewModel::class)` inside the existing `lazy` rather than switching to a `by viewModel()` delegate. That keeps the lookup deferred exactly as before and changes only the call. For images I'll apply `ImageOptions.defaults()`, the same defaults the other adapters now use. The listener also needs attention. Everywhere else `ImageLoadListener` is constructed with `()`, so it is probably a class, and the coupon code's bare `ImageLoadListener {` needs the constructor call too. Both `onSuccessCleanup` and the failure path still call `markImageLoaded(loaded)`. That keeps the rule that a broken image can't leave the progress view stuck.

There is a main-thread detail to keep. All three streams must still be observed on the main thread, because `showCoupon` touches views and `activity?.finish()` must run there. `finish()` stays null-safe in case the fragment is detached. A test should check that a coupon emission renders the coupon, and that emissions on either the dismiss or the error subject finish the activity. It should also check that the progress view hides only after both images report, whether they load or fail. Other call sites using `c_2` or the old scheduler aliases still need a look.